The image filtering action leaks resources and fails in unhelpful ways. When the image arrives as a stream, the temp-file output stream and the input stream are only closed if copying succeeds, so any I/O error leaves them open. If none of the file path, file URI or file stream parameters is supplied, the action dies with a bare NullPointerException rather than a clear error. Temp files are left on disk when the request dispatcher cannot be obtained. An invalid filter chain makes the action quietly return false with nothing logged. I want clean handling and clear diagnostics.

Right now, when a file stream is supplied, the code creates a temp file, opens a FileOutputStream, copies in 4096-byte chunks and then closes both streams inline. If createTempFile, the read or the write throws, neither close runs. The same path goes on to compute the last slash from fileURI.toString(). If none of FILEPATH_PARAMETER, FILEURI_PARAMETER or FILESTREAM_PARAMETER was given, fileURI is still null there and the action throws an NPE that says nothing about what went wrong.

For the streams I'll declare outStream as null before a try, do the copying inside it, and close in a finally. That finally closes outStream if it was opened, then closes fileStream in a nested finally so the input is released even if closing the output throws. I'm choosing this over try-with-resources to keep the shape the same as the sibling implementation of this action, which needs the same fix. The existing IOException catch still wraps any failure.

Right after URI resolution I'll add an explicit null check on fileURI that throws PluggableActionException naming all three parameters. In the obtainRequestDispatcher failure branch this class has both tmpFile and tempFile, so I'll delete whichever is non-null before rethrowing. In the URISyntaxException branch for the filter chain I'll log the chain with logger.error before returning false.

A test should pass a stream that throws during read and check that both streams end up closed. It should call the action with no image parameters and expect the new exception message. If feasible, it should also confirm that temp files are removed when obtaining the dispatcher fails.